CoinListConsumer implements a local ResultHandler callback with a handle method instead of the standard RxJava Consumer. This keeps it out of step with the other stream callbacks in the project. It should work as an ordinary RxJava consumer so it can go straight into subscribe calls.

CoinListConsumer holds a CoinActivity. When it receives a list, it casts the object to List, returns early if the list is empty, and otherwise starts the purchase flow for the first item. It does this by implementing ResultHandler from events.ResourceGroup.functions through handle(Object). Sibling classes such as PurchaseController, ErrorHandlerCallback and ErrorLogConsumer are moving from their own callback interfaces to io.reactivex.functions.Consumer. If this class alone stays on a private interface, it cannot be passed where Rx expects a Consumer.

The fix is small. I change the import and the implements clause to Consumer and rename handle to accept. The body stays the same, including the empty-list early return. I could wrap the class in an adapter instead, but that adds a layer with no benefit. Any caller that invokes handle directly, or depends on ResultHandler, will need a look. A test should check that an empty list does nothing and that a non-empty list starts the flow for the first item when passed through accept.